The JVM memory report from getJVMMemoryInfo has two faults. On machines whose locale uses a comma as the decimal separator it crashes when it reparses the formatted numbers. It also reports heap that is allocated but unused as used memory. The report should work under any locale and show the heap actually in use.

getJVMMemoryInfo turns byte counts into MiB and rounds each value to three decimals. It does this by formatting with DecimalFormat("#.000") and then parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a locale such as German the output comes out like "256,000". Double.parseDouble rejects that and throws NumberFormatException. I want to keep the format-and-reparse approach and give the format DecimalFormatSymbols for Locale.ROOT, which always uses a period. Switching the rounding to Math.round arithmetic would also work. Pinning the symbols is the smaller change and leaves the output the same. Two imports are needed for it.

The second fault is that totalMemory is read from Runtime.totalMemory(), which is the whole allocated heap and includes free space. Subtracting freeMemory() gives the heap actually in use. userMemory is then maxMemory minus that value, so it now means the headroom that is really left. A test should set a comma-decimal default locale and check that the method runs without an exception. It should also check that the used figure is at most the max figure.